The subtitle stream's lazy list content still depends on two helper types, the app's own action-callback interface and a custom state-store collection, which the rest of this package is dropping in favour of plain Kotlin function types and Compose state. It should work with standard types instead. Each subtitle row should still play its entrance animation only once per key, even when the list recomposes or rows scroll back into view.

Right now `LazyListContent` implements `ActionCallback` and keeps its "already seen" row keys in a `StateStore` from `collections`. Neighbouring classes such as `OffsetLambda`, `PairRowItem` and `PairDropdownContent` are moving to plain `(Any?) -> Any` or inline lambdas, and `PairRowItem` already uses a `SnapshotStateMap`. So this class should implement `(Any?) -> Any` directly and take a `SnapshotStateMap<String, Any?>` for `listState`. Because writes to a snapshot map are observed, marking a key will recompose the row, and it will stop asking to animate. The invoke contract stays as documented: p1 must be a `LazyListScope`, and row keys must be unique and never equal the footer key. That matters even more now, because one map holds "entered" flags for every key.

I'll also add a small composable, `StreamItemRow`, that renders one keyed `StreamItem` through `PairRow`. It passes `animateEntrance` as "key not yet in the map" and uses `onEntered` to store `Unit` under the key. Vertical padding of half the spacing on each side gives the requested gap between rows. `showMasks` follows `enabled`, `crossFadeDraft` follows `playReplace`, and the text size comes from `TypeTokens.subtitle`. Callers of the old constructor still need checking, since they must now pass a snapshot map. A test should pin down two things: a fresh key animates once, and after `onEntered` a recomposition or a scroll back into view does not animate it again.